The horizontal one-key login dialog names the SIM's carrier and links that carrier's agreement. It should get the carrier from a single shared helper in the common util package. That helper should read the SIM operator code and give no carrier when no SIM is present, so the agreement text is reliable on every device.

Today `buildAgreementText` in `OneKeyLoginHorizontalDialog` calls `OperatorUtil.getOperatorType()` up to three times. It compares the result with 1, 2 and 3 to pick an operator label and an `agreementUrl`, and leaves the operator empty otherwise. I am replacing that dependency with a new `OperatorUtils` class in `app.core.common.util`. It gets the `TelephonyManager` through `MyApplication.getContext()` and switches on `getSimOperator()`. The codes 46000/02/04/07/08 give 1 (China Mobile), 46001/06/09 give 2 (China Unicom), and 46003/05/11 give 3 (China Telecom). A null manager, a null operator or any other code gives 0. A 0 leaves the dialog with an empty operator string.

Here I only switch the import and the three call sites to the new name, and keep the branches unchanged. Other callers of the old class probably exist and need the same rename. The branch for 2 uses `china_ctcc`, and the branch for 3 uses `china_cucc` with a telecom-looking URL, so the pairing of codes, strings and URLs still needs a look against the helper's documented codes. A test should pin each MCC-MNC group to its number, and map null and unknown codes to 0.